Several editor and collage screens fetch system services and open the soft keyboard using bare string names and a raw integer flag. This is hard to read and easy to mistype. We want these calls to use the framework's named constants, with keyboard behaviour unchanged.

The text-edit click handler for an existing sticker shows the layout_text panel and focuses edtText. It then gets the input method manager by calling getSystemService with the literal "input_method", and calls showSoftInput with the literal 1. Those literals happen to equal Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. So this is about readability and guarding against typos, not about fixing behaviour. A misspelled service name would give back null and fail only when the handler runs. I'll switch to the constants and import android.content.Context. The order of setText and replace stays as it is, because the comment says replace depends on it.

The same pattern shows up in the sibling handlers. There, the "input_method" and "layout_inflater" lookups and a hideSoftInputFromWindow call need the same treatment so the project stays consistent. A test should check that the keyboard still appears implicitly when editing starts, and that replace still receives the sticker's current text.